On the partner registration's select-time step, the selected career should appear by its human-readable title, for example "학사", and not by its internal code. The step needs to show that label so a partner can tell which career they are setting hours for.

The select-time step's view model probably has no usable job label today. Either nothing is exposed, or the career comes through as a raw code that the screen would show as is. The readable title probably has to be looked up from wherever the career list is loaded, and that lookup is likely asynchronous. So I want a `jobLabel` value on the view model that starts out null and fills in once the career is resolved. I'll then point the layout or binding for this step at its `title`, not at the code.

In the test for this step, I wait with `waitUntil` until `screen.viewModel.jobLabel.value` is non-null, and only then check that its title equals "학사". Reading it right after the screen opens would race the load. The assertion comes before the existing checks on the time-button text and hints and the Monday checkbox flow, so those stay where they are. The case still to look at is a code that has no matching career. Whether the label stays null or falls back to something needs checking in the view model.